Tapping the coin row at the top of the panda game panel no longer opens the coin purchase dialog, and probably overflows the stack. It should open the purchase dialog for the panel's current act, and a completed purchase should still refresh the player's keys.

Right now the default branch of DialogClickListener opens the purchase dialog indirectly by calling `pandaDialog.binding.llTop.performClick()`. That only worked while llTop had its own Kotlin lambda. PandaGameDialog now wires llTop to `DialogClickListener(this, 4)`, which probably lands in this same default branch. The click therefore re-enters the listener and calls performClick again without end. ClickDispatcher and SwitchClickListener2 have the same self-referencing performClick pattern, and I'm replacing it there with the actual work (ruleId, redemption(), getRuleBox()).

I'll do the same here and do what the old lambda did: build `GamePandaPurchaseCoinDialog(pandaDialog.act, new StringEventLambda(pandaDialog))` and show it on `getParentFragmentManager()`. The Kotlin side needed an unchecked cast to `(String) -> Unit`, so I still need to confirm that the constructor accepts a StringEventLambda directly from Java. A test should tap llTop and check that exactly one purchase dialog opens for the act. It should also check that a purchase through that dialog refreshes the keys.